ResultCollector implements an unclear interface, d30.k_2, and returns an unclear singleton, d00.c0_2.a. Its contract is hard to read, and it is hard to see that it is a flow collector. It should declare the standard kotlinx.coroutines.flow.FlowCollector and return kotlin.Unit.INSTANCE. Its behaviour must stay the same.

ResultCollector declares d30.k_2. Index 0 publishes to owner.items and any other index publishes to owner.results. Both branches end by returning d00.c0_2.a. The sibling collectors and CollectorFlow are moving to FlowCollector and Flow at the same time, and CollectorFlow.collect will take a kotlinx.coroutines.flow.FlowCollector. So if ResultCollector still only declares d30.k_2, it will probably stop fitting wherever these collectors are passed around. I will switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and return kotlin.Unit.INSTANCE from both branches. I will not add an adapter over the unclear type, because the neighbouring classes already use the standard names directly.

The emit logic, the index switch and the casts to ReportResult stay as they are. Other places that still refer to d30.k_2 or d00.c0_2 need a look. A test should check that index 0 updates items and not results, that other indices update results, and that emit returns Unit.